The members list sometimes stops loading partway through. If the server returns a full page but some entries do not end up in the displayed list, paging ends early and the remaining members never appear. Paging should keep going whenever the server sent a full page.

In both the initial load and the load-more paths, the response array goes through fillList, and the resulting list decides whether to call requestComplete or requestMore. The check compares list.size() against limit. fillList probably drops some entries, such as ones it cannot parse or chooses to skip. When it does, a page that holds exactly limit items from the server can yield a shorter list, and we wrongly treat it as the last page. The question "is there more?" concerns what the server returned, not what we kept, so I compare array.length() against limit in both places and leave the rest alone.

The comment's rule still holds: a reply shorter than limit stops paging, and one of exactly limit asks for more. A test should feed a full-size array that contains an entry fillList rejects, and confirm requestMore is still called.